The match center's shared UI cannot yet show the timeline and lineups content. It needs the tab icons, in active and inactive forms, for timeline, lineups, standings and statistics. It needs the event icons for goals (light and dark), yellow, red and second-yellow cards, substitutions in and out, and team officials. It also needs ball backgrounds, a default logo, and the "lineups", "substitutes", "team officials" and "no data to show" strings. The shared UI code reaches app assets only through the AppResources bridge, and right now that bridge exposes none of these. This blocks the new timeline screen from being written.

AppResources holds nested holders of static int fields that point at the app's generated R.drawable and R.string ids. Each holder has a section commented as being for "the shared UI that reads the domain (ui/components, ui/matchcenter, favourites)". In the drawable holder that section holds only fallbackLogo and logoPlaceholder. In the string holder it holds only openLinkError. The new timeline composable in ui.matchcenter imports app.resources.AppResources and uses painterResource for its icons. The tab bar, the event rows and the lineups view all need ids that the bridge does not expose yet, so I'm adding them here and not letting the shared module reach into com.teldavan.live.R directly.

I place the new fields inside the existing shared-UI sections, keeping them alphabetical around the entries already there. Entries outside those sections stay as they are. Naming is mixed. The tab icons use camelCase, such as icTimeline and icTimelineInactive, and so does ballBackground. The event icons, ball_background_dark, default_logo and the strings keep their resource names, such as ic_yellow_red_card and no_data_to_show_text. I'd prefer consistency, but callers in the new screens are written against these names, so I keep them.

Every referenced resource has to exist in the app module. That includes ball_background, ball_background_dark, default_logo, the eight ic_*_tab and ic_*_tab_inactive drawables, the event drawables, and the four strings. If any is missing, the build fails at this file, so those resource files probably need adding or checking alongside. The fields are public static and not final, which matches the existing style. A compile of the app module would confirm each reference resolves. A small test could also check that each new field is non-zero and matches its R counterpart, for example that icLineupsInactive equals R.drawable.ic_lineups_tab_inactive. That would catch a swapped active/inactive pair or a wrong card icon.